The image-load callback in the praise list fragment names its parameter "tag", but the value it receives is probably the image's URL. Throwaway locals also clutter the adapter casts. The name should say what the value is, with behaviour unchanged.

Right now `onImageLoaded(String tag)` casts `adapter` to `PraiseAdapter`, stores it in a local `pAdapter` and forwards the string. The comment says notifications are "keyed by tag". The setup code that builds `new PraiseAdapter(this, praises)` uses the same cast-into-a-local pattern just to call `setListener(this)`. Neither local is used more than once, so they add lines without adding clarity. "Tag" hides what the key really is. I'm renaming it to `url` and updating the comment to match, as part of the same naming pass that turns an unclear boolean elsewhere into `inSegment`.

Renaming a parameter in an override changes no signature, so callers and the interface are unaffected. I should still check that the interface and `PraiseAdapter.onImageLoaded` really deal in URLs, and rename there too if they say "tag". Writing the cast inline keeps the behaviour the same, including a `ClassCastException` if `adapter` is ever some other type. A test only needs to confirm that the fragment passes the string to the adapter unchanged and still registers itself as the listener.